The response model in the shared net API package has been reworked. A response's Data is now parsed into a new wrapper type, and every request registers its deserializer for that type. The old result type, with its success factory, is being retired. The Logger and DeviceInfo classes have also moved to new packages.

The account request builders still return and register the old type and use the old imports, so they no longer fit the shared code. They need to return the new wrapper and import from the new packages. What each request delivers to its listener must stay the same: user info, platform bindings, avatar bitmaps, and the mixed user-info-or-bitmap response.

Every custom deserializer in AccountRequests wraps its parsed value with ApiResponse.Result.success and declares ApiResponse.Result<T> as its return type. The profile fill builder catches any parse exception and returns null. The platform binding builder lets Gson errors escape. The user settings builder decodes Base64 into a Bitmap and, unlike the other builders, registers its deserializer through a GsonBuilder keyed on ApiResponse.Result.class. The mixed builder returns a UserInfo or a Bitmap depending on whether a Base64 field is present. The file also imports DeviceInfo from app.device and Logger from app.log.

The reworked ApiResponse declares its Data field as a raw ApiResponse.Payload. Payload carries only a value, and Payload.of is its one factory. A class-level @JsonAdapter falls back to PlainPayloadDeserializer, which turns Data into plain JSON values such as Map, List or String. getData casts the stored value to T and returns null when Data is absent. Requests are expected to register their deserializer for Payload.class. DealRequestFactory already returns ApiResponse.Payload and uses Payload.of, so this file needs to follow the same pattern.

For each builder I swap the return type to ApiResponse.Payload<T> and Result.success to Payload.of. I keep the surrounding control flow as it is rather than restructuring anything. The GsonBuilder registration in the user settings builder is the part that is easy to get wrong. If it stays keyed on the old class, the call may not even compile. If it only changes to some nearby type, Gson probably won't pick it up for the raw Payload field and falls back to the plain deserializer. The listener would then get a Map where it expects a Bitmap. So the key becomes ApiResponse.Payload.class, matching the raw field type, and I update the comment that names the registered type. I also considered a thin Result alias over Payload to keep this file mostly untouched. I'm not doing it, because it would keep two names for one concept in the shared package.

Payload has no failure variant, and I don't add one. The null return in the profile fill deserializer stays as it is. Data then ends up null, and getData returns null just as the new class documents. An undecodable image still yields a null Bitmap wrapped in a Payload. A missing Base64 field in the settings builder still throws from getAsString. The mixed builder keeps its Object-typed listener, and callers still check the runtime type.

The imports move to belmevo.app.fundamental.device.DeviceInfo and app.tracking.util.log.Logger. In DealRequestFactory the move to that Logger package came with Logger.debug calls becoming Logger.d. Any Logger calls in this file still need a look to confirm the method names they use exist on the relocated class. DeviceInfo usages probably need no change beyond the import, but I should check that its API is the same.

A test should pin down the settings builder case. A response whose Data holds a Base64 image should reach the listener as a Bitmap, not a Map, which shows the Payload.class registration takes effect. It should also cover four more cases:
- malformed profile JSON gives null data instead of an exception in the profile fill builder;
- platform bindings arrive as a List of UserPlatformBinding;
- the mixed builder yields a UserInfo when Base64 is absent;
- the mixed builder yields a Bitmap when Base64 is present.